The shared request and result wrappers (RequestAction, AppResult, ResultData) carry no type for their payload, so every caller passes untyped data and has to cast it back, and the compiler cannot catch a mismatch between what a request returns and what a screen expects. These wrappers should take a type parameter for their payload. The paged post request for the community detail list, and the other request runners, need to keep working against the typed versions, with the same cache-then-network flow and the same mapping of result codes to success or error.

Today SelectedPostsRequest takes a bare RequestAction, tries mLoadCache first, then dispatches a start status, calls the api, wraps it through ApiResponse.create (turning thrown exceptions into an error response via ExceptionHandle), runs the transformer on success, and hands the AppResult to dispatchByCode. That maps code 0 to a success with resultData, codes -1 and 488888888 to an AppException with code -1, and anything else, including a null result, to an error using resultCode or -100. None of that logic needs to change; what changes is that RequestAction, AppResult and ResultData become generic, so this file stops compiling as written.

This runner does not care about the concrete payload type: it just forwards resultData into dispatchPosts. So I will use star projections, RequestAction<AppResult<*>, AppResult<*>> for the action and AppResult<*>? for the local result and dispatchByCode's parameter, rather than threading a type parameter through the class. Pinning a concrete post-list type here would force every caller to match it, and nothing in this path reads the payload's fields. The factory calls ResultData.start() and ResultData.error(...) have no argument that lets the compiler infer the payload type, and dispatchPosts probably accepts a wildcard ResultData, so I will give them an explicit <Any>. ResultData.success infers its type from resultData, so it stays as is.

The same mechanical update applies to the other request runners that take a RequestAction and build ResultData: postByUserRequest, the news-detail delete request (which can use AppResult<Any?>), sendMsgRequest and cellphoneAuthLoginRequest, including the cast of the cached value to AppResult<*>. Behaviour should be identical, so a test should pin down the dispatch sequence: start, then success for code 0, an error with code -1 for codes -1 and 488888888, an error with the given resultCode for other codes, -100 when the result is null or has no resultCode, and an error from a thrown api exception.